Screens and views reference resources through separate alias types such as ColorRes, IdRes, LayoutRes, StringRes and StyleRes, which are imported from package-level holders (wa, app, common). Those aliases should point straight at the app's generated R classes, so resource lookups stay tied to the real resources and don't drift.

This activity imports ColorRes, IdRes, LayoutRes, MenuRes, StringRes and StyleRes from wa, next to real wa types like BaseTitleActivity and the vacation callbacks. What those wa holders contain is unclear. They are probably hand-maintained mirrors of com.syvirio.todaywork.R's nested classes, and they can get out of sync with the generated resources. The fix that disturbs the least is Kotlin import aliasing: import com.syvirio.todaywork.R.color as ColorRes, and the same for id, layout, menu, string and style. Every existing use like ColorRes.something or LayoutRes.something then resolves against R with no edits to the function bodies. Renaming every call site to R.color.* would do the same but would touch far more lines.

The same swap has to happen in every file that imports these names, whichever package they come from (wa, app, common), including AnimRes, ArrayRes, DrawableRes and StyleableRes. The non-resource imports in those files stay as they are. The edge case is any field the old holders expose that R lacks. Compilation will reveal that, and it needs a look before the holders can be deleted. A build plus a smoke launch of this screen, checking its menu and styles, covers it.